Report socket messages are unreliable. The login frame is sent once directly, so if the connection drops or no ack comes back, it is lost. A cached message can also be acked so quickly that the SDK misses the ack and treats it as timed out. Every message, login included, should stay cached and be resent until acked. Ad reports should also carry the role's server, id and level from the last role report.

In the cached-message send loop, `connection.send(data.pack())` runs first. Only after that is a `SocketTextMessage` registered in the connection's `ackTracker` and a `DelayedAck` queued on `timeoutQueue` with `trackerConfig.timeoutMillis`. If the server acks quickly, the ack can arrive before the entry exists. It matches nothing, and the message later looks timed out and stays cached. Moving the send to after the tracking is set up closes that window without touching the tracker. Separately, `sendLogin` calls `SocketManager.getInstance().send` under the `SocketReporter.class` lock. That is fire-and-forget, with no caching and no ack.

I could give login its own ack handling, but the cache path already does this. So `sendLogin` should save the protocol with `SPUtils.saveSocketData`, still under the lock. `resendCachedMessages`, which I expect to run next on connect, then sends it and keeps it until acked. I should check that a repeated login does not pile up stale duplicates. The early return when there is no stored user info is unchanged. For role reports, I save the `gameData` through `SPUtils.saveGameReportData` before building the `RoleReportBean`. I still need to check that the ad report code reads it. Tests should pin down three things: a message whose ack times out stays cached, it is resent after a dropped connection and reconnect, and it is cleared once acked.